The wild-show grid controller no longer compiles against the rest of the slot module. Other grid classes, including the wild board and the feature reel layer, now build on libGDX's AssetManager and the engine.gdx.ext.ai.msg GameEvent. This controller still refers to the retired engine stage, event and slot-state types. It needs to work with the same types as its siblings so the module builds. Its behaviour must stay the same: touches are ignored during the wild show, and the grid is reset on "Stop" unless the machine is in "WAIT".

Right now WildShowController is declared with a GameStage second constructor argument, which it passes straight to the SymbolGrid constructor. onTouch takes the old engine.base.ui GameEvent. It casts EventBus.getInstance() to PonySlotState twice: once to check whether the "SHOW" PonyWildState is active, and once in the "Stop" branch to compare stateMachine.getCurrent() against the "WAIT" state. The sibling grids now pass an AssetManager to super and override onTouch with the engine.gdx.ext.ai.msg GameEvent, so SymbolGrid probably expects those types as well. As written, this class is out of step with them. PonyThemeSlot already appears as the constructor's slot parameter, but it has no import from its package.

I am replacing the types one for one and leaving the logic alone. The constructor takes an AssetManager. GameEvent comes from engine.gdx.ext.ai.msg. PonyThemeSlot is imported from freespin2 and replaces PonySlotState in both casts. The current-state query becomes getCurrentState(). I am not going to introduce an adapter to keep GameStage alive, because every sibling has moved to AssetManager directly. I still need to check that PonyThemeSlot exposes states and stateMachine with these names, and that the object held by EventBus is really of that type. If it isn't, both casts would fail at runtime instead of compile time.

Everything that constructs WildShowController has to pass an AssetManager now. A test should confirm three things. First, onTouch returns false while the "SHOW" state is active. Second, on "Stop", resetGrid and sortSymbolsByState run only when the current state is not "WAIT". Third, the grid is left untouched when the state is "WAIT".